The response adapters in the share adapter package don't compile against the Apollo Kotlin API. They import from an `apollo.adapter` / `apollo.json` namespace that isn't part of the library and call opaque members like `Adapters.a`. The item adapter for `SearchShopQuery` is one of these. It should build against the real Apollo API surface, read and write `__typename` and the shop fragment the same way as before, and report a missing `__typename` as it does now. Until then, these adapters can't be built or maintained.

Today the `SearchShopQuery` item adapter implements a `ResponseAdapter` imported from `apollo.adapter`. It writes through `apollo.json.JsonWriter2` and fails through `apollo.json.error.MissingFieldErrors.missingField`. It reads `__typename` with `Adapters.a`, which is unclear as a name. Given how it is used, it acts as a plain string adapter. The JSON reader and `CustomScalarAdapters` already come from `com.apollographql.apollo.api`, so the file mixes two namespaces. In `toJson` it reads `value.typename`, while the sibling `MyProfileUserInfoQuery` adapter uses `__typename` on its model. Probably the item model's property is `__typename` as well, which still needs a check.

I'll stick to the library's real types. Aliasing `com.apollographql.apollo.api.Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2` keeps the object declaration and the `toJson` signature unchanged. A wildcard import of `com.apollographql.apollo.api.*` brings in `StringAdapter` and the top-level `missingField`. I could rename every use instead, but the aliases keep the edit small. They also match what I'm doing in the sibling adapters (`MyProfileUserInfoQuery`, `ShopRestaurantDetailQuery`, `ValidateOtpMutation`, `VehicleListQuery`), so all the files stay alike. `Adapters.a` becomes `StringAdapter`, and `value.typename` becomes `value.__typename`.

The read flow stays as it is. The loop reads index 0 and breaks on anything else, and the fragment adapter then reads from the same reader. A missing `__typename` must still fail through `missingField` with the name "__typename". A test should round-trip an item through `toJson` and `fromJson`, keeping both `__typename` and the fragment fields. It should also assert that an object with no `__typename` throws.